VetoImpl keeps its vetoable parameters in a plain list. That list can be read and changed from different threads, so iterating it while another thread adds or removes entries can fail or behave erratically. The collection should tolerate concurrent access, as the class's other shared list already does.

The vetoableParameters field is a LinkedList, which is not thread-safe. VetoImpl acts as a Vetoer.VetoerObserver, and veto callbacks such as the one that ends in updateVetoedParameter() probably arrive on other threads than the ones that register parameters. If one thread loops over the list while another changes it, the fail-fast iterator can throw ConcurrentModificationException, or the unsynchronized linked nodes can end up inconsistent. The file already imports and uses CopyOnWriteArrayList, so I'll make vetoableParameters one too. Its snapshot iteration fits a list that is read often and changed rarely, and it avoids adding synchronized blocks around every access.

The field stays final and keeps its declared type List, so callers should compile unchanged. The LinkedList import is then unused and goes. One catch: CopyOnWriteArrayList iterators do not support remove(). I still need to check that no code removes entries through an iterator. A test should register and unregister parameters on one thread while veto notifications iterate on another, and assert that nothing throws.